Several accessors on ConnectorManager have names that do not match what they hold or do. getConfig returns the function dispatcher, getStringTable returns the globals scope, and the connector-name pair actually tracks disabled connectors. startConnectors actually shuts connectors down. Callers read as if they do something else. The names should say what the methods really do, and behaviour must stay exactly as it is.

Today ConnectorInstallTask builds a TraceConfig from manager.getStringTable(), which returns the globals Scope. It also passes manager.getConfig() into ConnectorImpl, and that returns the FunctionDispatcher. Anyone reading the install task would think a string table and a config object are involved. I'm renaming these to getGlobals and getFunctions. In the same pass I'm renaming getConnectorNames/setConnectorStatus to getDisabledConnectorNames/setDisabledConnectorNames. startConnectors becomes shutDownDisabledConnectors, because its own comment says it shuts down the connectors the server's list disables.

This is a pure rename: the method bodies and the returned fields stay the same. I could leave deprecated aliases, but the methods are package-private final members of ConnectorManager, so updating the callers directly is cleaner. The callers I know of are ConnectorInstallTask, ConnectorInitTask and InitCallbackTask, and I still need to search the package for any others. No new test logic is needed. Existing tests of install and init should still pass, and the argument order into TraceConfig and ConnectorImpl is unchanged.